The request base class works, but it is hard to read. It is full of casts that do nothing: null cast to Throwable, a String cast to CharSequence, the error-body helper's results cast back to the type already requested, and a Class cast to Type. It also has throwaway locals and an unused import. Worst, it reads the token path constant through a null-cast instance instead of the class. Please tidy this code, and the model and adapter code that has the same problems, so it reads like ordinary hand-written Java. Behaviour must not change at all.

Today the error handler checks whether the URL has exactly one path segment equal to the token endpoint name. If it does, it parses the body as a LoginError and takes its error description. If not, it parses a MessageResponse and takes its message. A message that is null or blank goes to handleFailure, and any other message goes to handleMessage. handleNotFound and handleUnauthorized both call handleFailure with null. The success path passes response.body() to the listener even when it is null. None of this needs to change. The problem is only how the code reads.

The most misleading construct is `((AppApi.TokenConstants)null).TOKEN`. It works only because TOKEN is a static constant, so the null instance is never dereferenced. A reader who sees it will suspect a NullPointerException. Writing `AppApi.TokenConstants.TOKEN` says the same thing plainly. The casts on parseErrorBody's results are redundant, because the helper takes the class token and probably returns that same type. I can drop them as long as the code still compiles against its generic signature. `Types.getRawType` already returns a Class, which is a Type. Once that cast goes, the `java.lang.reflect.Type` import has no other use and can be removed. The cast inside that helper, the one on `converter.convert`, stays, because the converter is raw.

Removing `(Throwable)null` is safe only if handleFailure has a single overload taking a reference type in that position. If a second overload could accept a bare null, the call would become ambiguous or pick a different method. The compiler would flag an ambiguity, but a silent switch to another method would not be flagged, so I still need to check the overloads. The same applies to `StringsKt.isBlank`. The `(CharSequence)` cast is redundant because String is a CharSequence, but I want the call to keep resolving to the same method.

I am also inlining the locals. In the enqueue path, the code currently copies `this.call` into a local after the null check. Reading the field directly reads it twice. That matches the current behaviour only if nothing reassigns `call` between the check and the enqueue. The method is probably called on a single thread, but I should confirm that before relying on it. The body local in the success handler adds nothing, because null still reaches onResult unchanged.

The same cleanup belongs in the related files. In Coupe, getHowtoIconNames uses a raw List and raw Collection. Typing them as `List<CoupeHowtoIcon>` and `List<String>` removes the unchecked cast on return and makes the Collection import unused. In CoupeAdapter, the `(String) null` casts go and the temporary StringList locals are inlined.

Existing tests, or new ones if none exist, should pin down the current behaviour. A token-path error should surface its description. A non-token error should surface its message. Blank or null messages should fall back to handleFailure. A 204 should deliver null to onResult. The adapter should still write NULL rather than the converter output for null lists.